Several methods in the editor code carry stray numeric suffixes that mean nothing: showEditorContainer2, replaceStickerOrBgImage2, the sticker view's hideControls2, AppInfoUtils.getPackageName2, and the initServerParameter2/initServerParameter3 pair in the crop and font fragments. Their own log lines already call them by the plain names, so logs and code disagree. The suffixes also suggest that an older or alternative version exists somewhere, which confuses anyone reading or searching the code. These methods should go by their plain names, with behaviour left exactly as it is.

In EditorFragment, showEditorContainer2 writes "#showEditorContainer() 1" to the log. replaceStickerOrBgImage2 logs "replaceStickerOrBgImage()". StickerView.hideControls2 logs "hideControls()". The fragments' initServerParameter2 and initServerParameter3 both log "initServerParameter()". So the log tags already use the plain names, and only the declarations and their call sites carry the digits. The suffix is not a useful distinction anywhere: replaceStickerOrBgImage2 has no unsuffixed partner here, and the 2 and 3 on initServerParameter are split across two unrelated fragments, not overloads in one class. I am making a pure rename, with no behaviour change.

I am renaming in place, not adding plain-named wrappers that forward to the suffixed methods. Wrappers would keep both names alive and leave the confusion in place. Every call site moves to the new name. In EditorFragment those are the crop-sticker result handler and the image-picker switch, which both call replaceStickerOrBgImage; the fragment-transaction path, which calls showEditorContainer; and the static hideControlsForCapture and showControlsAfterCapture helpers, which call hideControls on textStickerView, imageStickerView and logoStickerView.

Before I rename, I need to check for collisions. EditorFragment probably has no existing showEditorContainer or replaceStickerOrBgImage with the same signature, but I'll confirm, since a clash would either fail to compile or silently change which overload gets picked. AppInfoUtils.getPackageName(Context) is static and takes a parameter, so it doesn't clash with anything on Context. StickerView extends FrameLayout, so I also need to confirm hideControls(boolean) doesn't shadow anything inherited. The two fragments each declare initServerParameter as final on their own classes. Each extends a different base (BaseFragment2 and BaseFragment3), and I still need to check that neither base declares a method with that name. Any reflection, proguard keep rules or XML references to the old names also need a search.

None of this has runtime logic to test. The real check is a clean build with no remaining references to the suffixed names. After that, a quick manual pass is enough: the editor container still animates in, a picked or shape-cropped image still lands as a sticker or background depending on currentMenu, and capture still hides and then restores the sticker controls.